The football list adapters in the adapter_fb package, MatchListAdapter and FbMatchAdapter, refer to this play-type row layout by field names it does not have. They expect names such as odds1View through odds8View, item1Layout through item8Layout, home and away score views, hostNameView, guestNameView, typeNameView, and goalsLabel1 through goalsLabel8. As a result the adapters cannot bind this row. The layout should expose the views under those names as well as under its current ones. Existing callers that use the current names must keep working unchanged.

In its constructor the layout looks up its child views by id and keeps them in public fields named for the layout itself: odds1 to odds8, item1 to item8, detail1 to detail8, hostName, guestName and typeName. Click listeners go on the item containers, and setItemsEnabled works on those same containers. The adapters in adapter_fb use other names for the same views, so code written against those names has nothing to bind to. Other row layouts, such as FbSingleMatchItem1LinearLayout and FbSingleMatchItem2LinearLayout, are getting the same treatment. I want this one to follow the same pattern.

I could rename the existing fields, but other classes probably use the current names, so renaming would break them. Changing the adapters to the current names would touch more code and split from how the sibling layouts are handled. So I will add public alias fields and assign them once, right after the findViewById calls. Each alias then points to the same view object, so a text change or an enable change made through either name affects the same widget. The detail views take the most care. MatchListAdapter reads detail1 to detail4 as homeScore1View to homeScore4View and detail5 to detail8 as awayScore1View to awayScore4View. FbMatchAdapter reads all eight as goalsLabel1 to goalsLabel8. A chained assignment covers both naming schemes in one line per view.

The aliases must be assigned after the lookups, or they would copy nulls. They are plain copies taken at construction time, so if anything later reassigns an original field, the alias would go stale. That is worth checking in the rest of the class. A test should build the layout and assert that each alias is the same instance as its original field. It should also confirm that item clicks still arrive through itemNLayout.